The Robolectric test classes that drive the app against a fake backend each carry their own copy of the same plumbing. That plumbing covers a MockWebServer with a hand-written dispatcher, a map of canned replies, a request log, "count" and "last" helpers, a pull-to-refresh gesture, and a teardown loop that finishes every open activity. The copies drift apart and hide what each test actually checks. I want that fake-server and driver support shared across the test suite, so each test states only its canned replies, its special cases and its assertions. The behaviour of the tests must stay exactly as it is now.

Right now TerminalJobsTest builds a MockWebServer in setUp and installs an anonymous Dispatcher. The dispatcher strips "/api/enwas/" from the path, reads the body, records "path body" into a CopyOnWriteArrayList, and looks the path up in a ConcurrentHashMap of replies. When nothing matches it falls back to the OK constant. The test then points GlobalVars at server.url("/"). The same block, minus the TELNET special case, appears almost word for word in AppsJobsTest, MessageCenterTest and DeviceAndStatusTest. count and last are also duplicated, and so is the tearDown loop that finishes app.top() and pumps 20 ms until nothing is left. The pull helper builds a synthetic drag on a SmartRefreshLayout out of MotionEvents.

The fix is to move this into shared test helpers. A FakeServer class would own replies, the request log, start and shutdown, and count and last. AppDriver would gain finishAll and pull. The pull gesture drives the UI, so it belongs with the driver. The server only answers HTTP, so it should know nothing about the UI.

The one real complication is TerminalJobsTest. Its dispatcher answers admin/webTerminal/check with a code-1 "no such protocol" body whenever the body contains TELNET. I could add a generic hook to FakeServer, such as a list of predicates or a per-path function. But only this test needs anything beyond a path lookup. So I would have FakeServer expose a protected reply(path, body) that does the map lookup with the OK fallback, and let this test override it in an anonymous subclass. It checks its special case and otherwise defers to super.reply. That keeps the special case next to the test that depends on it.

I have to keep the details exact. The path normalisation and the "path body" record format must match, because assertions compare full strings such as "admin/webTerminal/delete ids=1". They also rely on last returning null when a path was never hit, and on count matching the "path " prefix with its trailing space. In the new setup, server.start() has to set the base URL itself. The explicit setBaseUrl line goes away, and the call must still happen before HttpMethods.resetInstance(ctx), which already follows server.start(). The server is now a final field built at construction, so replies are filled in per test in setUp as before. Since JUnit creates a fresh instance for every test, no state carries over.

finishAll must behave like the old loop and keep pumping between finishes. pull must dispatch the same down, two moves and up, then pump 1000 ms. Otherwise the refresh tests could turn flaky.

Once the helpers exist, the imports go: SystemClock, MotionEvent, Map, the concurrent collections and the mockwebserver classes. SmartRefreshLayout stays in TerminalJobsTest because it still casts to it for app.pull. Every reference to replies, last and count becomes server.replies, server.last and server.count. No new tests are needed. The existing assertions on request bodies, on counts such as loads + 1 for getTerminalList, and on the TELNET check rejection are what prove the shared server matches the old dispatcher. All four refactored classes should pass unchanged.